The polling threads of the waiting, travel and payment screens keep running after a test ends and can disturb later tests. Today only the booking tests deal with this, and only for the waiting screen. Every app test should shut all three kinds of polling off when it finishes.

Right now BookingTest has its own @After hook. If its WaitingOnCabActivity controller exists, it pauses, stops and destroys it, relying on the pause to end the waiting screen's polls. That covers one screen in one test class. The travel and payment screens poll as well, and nothing stops their threads, so a poll can run on into the next test. The polling loops probably keep going while flags in the "PassengerDetails" shared preferences stay true: waitingSleepStatus, sleepStatus and updatePayment. That needs a check against each activity.

So I'll move the cleanup into the shared AppTest base as an @After method. It writes false to all three flags with commit(), not apply(), so the write is finished before the next test starts. Clearing flags works even when no controller was built, or when the activity was started some other way, which driving the lifecycle does not. BookingTest then drops its own hook and its import of After. A test should show that after teardown no further TaxiApi polls arrive from any of the three screens.